The chat history mapping and the admin chat detail screen each turn a chat's created-date string into an "MM/dd/yyyy" day using their own copy of the same parsing code. If that logic changes in one place and not the other, the two screens can show different days for the same chat. The day formatting should live in a single place that both screens share.

Right now `ChatHistoryEntity.map()` parses `createdDate` with `ISO_DATE_TIME.parseBest` into either a `ZonedDateTime` or a `LocalDateTime`. A zoned value is shifted to `ZoneId.systemDefault()` before the date is taken, a local one keeps its date as written, and the result is formatted as "MM/dd/yyyy". `AdminChatDetailFragment` repeats this same chain inline on `detailsJson.getCreatedDate().orEmpty()`. Both callers wrap the work in a try/catch for `DateTimeException`. The history mapper logs with Timber and returns null. The fragment logs and returns an empty string. The mapper also returns null first when the string is null or empty. The fragment instead passes the empty string on, so parsing it throws and the catch produces "".

I'll pull the parse, shift and format into one top-level function, `chatDay(createdDate: String): String`, that lets the exception propagate. I keep the catch at each call site because the two callers want different fallbacks. Putting a fallback inside the helper would force one choice on both. After this, the fragment no longer needs its `LocalDateTime` and `ZonedDateTime` imports. I should check whether its `ZoneId` import is still used elsewhere in that file. Tests should cover four cases: an offset string whose date changes after conversion to the device zone, a plain local date-time kept as written, the exact output format, and unparseable input throwing `DateTimeException`.